The detail-page header component builds its badge views and toggles its title and logo using raw integers. Layout widths are written as -2, and visibility calls use 0 and 8. Anyone reading the badge-building code or the title/logo switching has to remember what each number means. This has already made the logic around the floating title and the logo hard to follow. The numbers should read as the platform's own named layout and visibility values, with no change to how anything looks or behaves. Sibling settings and adapter classes are getting the same cleanup.

The header class creates three kinds of small badge views in code: a text badge, an image badge from a URL, and a bold text label. Each gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is ResUtil.dp2px(28.0F). The title/logo logic sets visibility with literals. When there is no logo URL, mProgramLogo gets 8 and mTvTitle gets 0. Otherwise the reverse. The float-state handler sets mTvTitle to 0 when floating and to 8 when not floating, if a name URL exists and the logo is showing. Nothing is wrong in behaviour. The cost is readability: to confirm that "hide the title when the logo is up" is really what happens, I have to translate 8 and 0 in my head at every call.

The fix is to use the framework names those numbers stand for. LinearLayout.LayoutParams.WRAP_CONTENT is -2, View.GONE is 8 and View.VISIBLE is 0. Swapping them in leaves the compiled behaviour identical, which is exactly what I want from a cleanup. I considered private constants or a small helper like showTitle(boolean). That would add indirection a reader still has to chase, and it would not match the sibling classes. Those classes are moving to the same framework names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_SP in place of a bare 2 for setTextSize. Using the standard names keeps the whole codebase consistent.

I want the scope tight. The 28 dp height and the 8 dp and 6 dp right margins stay as they are. So does the hard-coded null logo URL, the width and height logic for the shape values, and the float condition itself. The comparison this.mProgramLogo.getVisibility() == 0 in the float handler still uses a bare 0. It is worth a look for the same treatment, but changing it does not alter behaviour either way. Colour resource ids like 2131100069 are a separate matter, and I'm not touching them here.

Before building, I need to confirm that android.view.View is imported in this file, since View.GONE and View.VISIBLE now need it. The code already refers to ViewGroup.LayoutParams and a local named view, so it probably is, but I'll check. LinearLayout is clearly available because its LayoutParams are already constructed. The other files in this sweep need their own imports checked the same way; one of them needs TypedValue added.

Since behaviour should not move at all, a test only has to pin down the existing contract. Each badge's LayoutParams should have width WRAP_CONTENT and height equal to dp2px(28), with the expected right margin. With an empty logo URL, the title should be VISIBLE and the logo GONE. Entering the float state should make the title VISIBLE. Leaving it with a non-empty name URL while the logo is visible should make the title GONE. If those assertions held before, they must still hold afterwards.